When the delete-account request comes back, the app always says "您的账号已注销", clears the local cache and carries on as if the account were gone, even when the server rejected the request. Users should only see success and lose local data when deletion actually succeeded. Otherwise they should be told it failed.

In the response handler of SettingActivity, the R.id.deleteAccount case hides the progress indicator. It then shows the deletion toast, calls APKUtil.clearAppCache and calls getResultData(msg), all without looking at the response. The comment there says this mirrors logout, but that reasoning doesn't hold for account deletion. A failed logout is mostly harmless locally. A failed deletion that still wipes local state and reports success tells the user something untrue about their account.

My fix is to guard those three steps with super.checkResponse(msg), the same validation the base activity offers, rather than inventing my own status parsing. On failure I show a "您的账号注销失败" toast instead. hideProgress stays outside the condition so the spinner clears on both paths. I'll also update the comment to say the cleanup now depends on checkResponse. checkResponse may show its own message on failure, which could mean two toasts; that is worth a quick look. A test should check that a rejected response leaves the cache untouched and never reaches getResultData.